The billboard misbehaves in three situations. A record whose last date is today disappears early in the day instead of showing until midnight. When no record applies today, for example because all are limited to other weekdays, the display thread spins and burns CPU instead of idling. With very short smooth fades, some transitions apparently fail instead of just switching images. The "0" date check also depends on parser strings being interned, which is fragile. A record should show through its whole last date, an empty schedule should stay idle, and short fades should still move to the next image.

In `loadEntries`, `today` is the current moment, not the start of the day. A record's last date, field 5, is kept only when `!today.after(new Date(field5))`. A date string with no time parses to midnight, so any moment after midnight on that date counts as after it, and the record is dropped for the whole day. The same fields are checked for "0" with `==`. That only works because the tokenizer in `RiadaJfc3` interns every token, and its comment says so outright. A "0" coming from anywhere else would be treated as a date.

My fix is to truncate `today` to midnight with its year, month and date, so the last date is inclusive. The first date, field 6, still passes on its own day. I will switch both "0" checks to `"0".equals(...)` and drop the `intern()` call in the tokenizer, since nothing should rely on reference equality any more. I prefer this to keeping the intern, because the intern hides the real dependency in a different class.

In the display loop, when `entries` is empty, no branch pauses, so the thread goes straight round again. I will add an `else` that calls `Pause(wait)`. That keeps the loop alive, so it can pick up entries later, and it uses the configured wait as its pace rather than a new constant.

The transition builders size their frame arrays as `(int) (25 * fade)`, `(int) (sliceCount * fade)`, `(int) (15 * fade)` and `(int) (7 * fade)`. They then compute `frameDelay = delayOffset / frames.length`. With a small enough `fade`, probably coming from a low `smooth` or `duration`, the cast gives zero. Then the division by `frames.length` throws and the transition never finishes. Clamping each size with `Math.max(1, ...)` turns this into a one-frame switch. The other transition cases that size arrays from `fade` may need the same clamp, and that still needs a look.

The tests should cover each case. The date test gains d.png with field 5 set to today's formatted date, and it must now appear alongside c, giving "[32, 64]". After a restart with only an other-weekdays record, process CPU time over one second of sleep must stay under half a second. The fade test restarts with transitions 0 and 23, `duration` 50 and `smooth` 10, and expects both images to appear, "[128, 255]", within a second.